Null-aware equality checks across the codebase go through a local helper class, Equality, reached under several spellings: areEqual, equal and isEqual. This file's layout-cache validity check in TextLayoutState uses it too. We want every such comparison to use the Kotlin runtime's standard null-aware equality, with one consistent spelling, and the duplicated local helper retired.

In TextLayoutState, the cached text layout is reused only when every input matches. The annotations, composition and font resolver are compared with Equality.areEqual, a null-safe equals. The same project calls the helper under three spellings, areEqual, equal and isEqual, in classes such as Triple, BoxMeasurePolicy, CommitTextCommand and ContentLambda4. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already does exactly this null-aware comparison and is on the classpath, so I switch to it and import kotlin.jvm.internal.Intrinsics rather than keep or merge our own variants.

The semantics must not drift. Two nulls stay equal, and a null compared with a non-null stays unequal; otherwise the call falls through to equals. The remaining conditions keep their current form, including contentEquals on the text, the primitive comparisons and LayoutConstraints.equalsValue. Every other caller of the helper across the project has to move in the same sweep before the helper can go, and I should grep to confirm none remain. A test should pin down that the cached layout is reused when annotations are equal but distinct instances, and also when both are null. It should also confirm a rebuild when only the composition or the font resolver changes.